Several fragments, LaunchParamsSetupFragment among them, extend their generated Hilt base class but do not tell Hilt which real base class to use, so they probably fail to build or lose RootFragment behaviour. Every RootFragment screen should build and behave the same way without relying on Hilt's bytecode rewriting.

LaunchParamsSetupFragment extends Hilt_LaunchParamsSetupFragment, yet its @AndroidEntryPoint has no base class argument. In that form Hilt cannot tell what the generated class should sit on top of, so it is probably rejected at build time or does not end up as a RootFragment. Other screens, such as MapFragment and ControlTypeFragment, still extend RootFragment directly and depend on the Gradle plugin rewriting their superclass. Mixing the two styles is fragile. I use the explicit form everywhere: @AndroidEntryPoint(RootFragment::class) with the class extending its Hilt_ class. That works with or without the bytecode transform, whereas the short form only works with it.

In this file I import RootFragment and pass it as the annotation value. The same fix applies to the other fragments that already extend a Hilt_ class but lack the argument. The remaining RootFragment subclasses still need a look so none keeps the old style. A test should confirm the fragment is a RootFragment at runtime and that the injected eventBus is set once it is attached.